The app's dependency component no longer lines up with the feature modules it wires. Several fragment injection methods (coupon dialog, EDR, home, inbox, profile, sale, seller profile, wish list) call field-setting helpers under short package names that do not match where those fragments now live. Three provider fields are declared with outdated types: the auth repository, the Auth0 session client and the feature-flag service, which is now `FeatureAuthority`. The component should point at the current packages and types so it compiles and every screen receives its environment settings, EDR delegate, feature flags and session manager as before.

Today each fragment's `inject…Members` method in `DaggerAppComponent`, other than the coupon dialog's, first runs the shared base steps, `app.base.BaseFragmentMembersInjector.injectDispatcher` and `app.base.ViewModelFragmentInjector.injectViewModelFactory`. It then calls a per-screen helper such as `home.HomeFragmentInjector` or `sale.SaleFragmentInjector` to set the fields specific to that fragment. Those helpers sit under bare packages like `home`, `edr`, `category` and `profile`. The fragments themselves now live under `com.zaldedex.mydeal.features.*`, and the profile screen under `com.zaldedex.mydeal.account.profile`. The per-screen setters for those fragments are `*_MembersInjector` classes in the same packages as the fragments. The component probably fails to compile, or at best calls helpers that are no longer maintained.

The provider declarations have the same problem. `featureFlagsProvider` is typed as `featureflags.FeatureFlags`. The home, wish-list and seller-profile injectors now take a `featureflags.FeatureAuthority` and assign it to `featureAuthority`, so the provider has to be retyped for those calls to type-check. Likewise `authRepositoryProvider` moves from `authdomain.AuthRepository` to `auth.AuthRepository`, and `sessionManagerProvider` moves from `auth0.Auth0Client` to `auth.Auth0Client`. I still need to confirm that the factory bindings which build these providers produce the new types. Otherwise the fields will compile but the assignments will not.

I'll reference each injector by its fully qualified name instead of adding imports. The component already pulls in many types with clashing simple names. The class names also differ from the old ones (`HomeFragment_MembersInjector` rather than `HomeFragmentInjector`), so an import would not be enough anyway. I could keep thin forwarding classes at the old locations instead. That would only hide the mismatch and leave two places that write the same fields. The new injectors are small static setters, so calling them directly is simpler. The `app.base` calls do not change.

A few spots need care. The sale screen's `SaleFragment_MembersInjector` is not among the classes I'm writing here. I have to check that it exists in `com.zaldedex.mydeal.features.sale` and that its `injectSessionManager` takes `auth.Auth0Client`. The same goes for `injectFeatureFlags`, which must take `FeatureAuthority`. The comment next to `DialogCoupon` says `CategoryTileDialog`, `DialogWebviewWithUpload` and `PaymentSchemeDialog` follow the same pattern. Their injection methods probably need the same package fix, and I'll look at each one. Another comment says the sale fragment and its view model share the same cached session manager. Switching the provider's type must not change how it is scoped.

Beyond this class, every other consumer of `FeatureFlags`, `authdomain.AuthRepository` and `auth0.Auth0Client` has to move to the new types. That includes modules, view models and the fragments whose fields the injectors write: `basePreferencesHelper`, `edrDelegateFactory` and `featureAuthority`. Once the component compiles, the old `*FragmentInjector` helpers should have no callers left. I'll search for stragglers before deleting them.

A test should build the component and inject each affected fragment. It should then check that the right fields are populated: `basePreferencesHelper` on home, inbox, profile and the coupon dialog; `edrDelegateFactory` on home and EDR; and `featureAuthority` on home, sale, seller profile and wish list. The coupon-dialog test should also confirm that only the environment is set. For the sale screen, the test should pin that the fragment's session manager is the same instance its view model receives, since the comment relies on that sharing.